The recent-navigation guide bubble helper does not reliably record that the bubble has been shown since boot. The method meant to mark it only reads the "show_recent_navi_guide_bubble_after_boot" setting and discards the value, so nothing is saved and the once-per-boot rule can fail. The helper also calls terse single-letter methods on SettingModel and MsgDispatcher, so it is hard to tell which calls read and which write. I want the boot flag actually stored, and every settings and message call in the helper made readable.

Right now, showBubble sends MSG_SHOW_RECENT_NAVI_GUIDE_BUBBLE through MsgDispatcher.c().h(...). The count and last-show time go through SettingModel.d() with calls named e, f, m and o. From the arguments, e and f probably read an int and a long with a default, and m and o probably write them. markBubbleShownAfterBoot is the real defect. It calls getBoolean on the boot-flag key with default true and ignores the result, so the flag is never written. With names this terse, a read standing in for a write is easy to miss, which is probably how it went unnoticed.

I don't want to patch only that one line and leave the rest cryptic. I plan to move every call in the helper to descriptive accessors: getInstance, getInt and setInt, getLong and setLong, setBoolean, and sendMessage on MsgDispatcher. Then read-versus-write intent is visible at each call site. The same renaming is being applied elsewhere, for example PrefetchStat now uses UtControlEvent.create, StatAgent.customEvent and URLUtil.getHost, so the style stays consistent. I still need to confirm that SettingModel.getInstance() returns the same store d() did, and that the new getters and setters keep the same defaults and storage behavior, so the stored counts and times carry over.

Tests should pin down a few things. After markBubbleShownAfterBoot, the boot flag must read back as true. incrementShowCount should take a missing key from 0 to 1 and then to 2. saveLastShowTime followed by getLastShowTime should return the saved time, and getLastShowTime should return 0 when nothing is stored. showBubble should dispatch the guide-bubble message. Whatever reads the boot flag still needs a look, to confirm that true means "already shown".